The key-message module sends its "!спек" command unexpectedly. A key pressed while binding or with a screen open should not be treated as a fresh press once binding ends or the screen closes. Otherwise the chat command fires without the user meaning to send it.

The send logic detects a rising edge: when isDown is true and wasDown is false, it treats the input as a new press and sends "!спек" plus the player's name. The early returns for bindKey.isBinding and for an open screen (mc.field_1755 not null) leave before wasDown is updated. The existing comment describes this on purpose: the press still counts as new on the next tick. So if the user is still holding the key when binding finishes or the screen closes, the command goes out even though the press began during binding or menu use. That is the wrong behaviour.

The fix is to record wasDown = isDown before each of those returns, so the press is consumed. I could move the wasDown update above the checks, but the code after this branch probably depends on its current position, so I'll keep the change local. The comment needs to be reworded to match. A test should hold the key during binding, end binding while it is still held, and check that nothing is sent until the key is released and pressed again.